Across the app, activities launch the login screen with a hard-coded "is_callback" extra key and bare request codes such as 201, 202 and 203, and they match those same numbers again in onActivityResult. In the shopping cart, some names are also vague or misleading. The function that shows or hides the shop-closed notice is named as if it only fetched the time, and the coupon category list is called catId. Shared keys and request codes should be defined once and used by name, and local names should say what they mean. The aim is to keep the screens from drifting apart and to make the cart easier to read, with no change in behaviour.

Today the cart activity starts LoginActivity with the literal extra "is_callback" set to true and request code 201. onActivityResult then checks for 201 and RESULT_OK before opening AddressActivity. The same pair appears in the subscription screen and the base activity. The home screen uses 202 and 203 for its own login flows and 1000 for the category filter. Nothing ties these numbers together. If one place changes the key or a code, another place silently stops matching, and the login callback simply never fires.

I'll use the shared names for the cart's two uses: IS_CALLBACK_REQUESTED for the extra key and LOGIN_REQUEST for both the launch and the onActivityResult check. Both sides have to move together, or the result check breaks. The important thing is that LOGIN_REQUEST keeps the value 201 and IS_CALLBACK_REQUESTED keeps "is_callback". LoginActivity probably reads that extra key, so it still needs a look to confirm it reads the same constant. Where the constants live and how they are imported also needs checking, since they are not declared in this class.

In the same file, getCurrentTime returns nothing. It reads the hour and toggles shop_closed_text, so I'm renaming it updateShopClosedText and updating its one call in setup. The hour check itself stays as it is: visible-gone when the hour is between 9 and 20 inclusive. Inside the promo logic, catId holds codes[0].product_categories, a list, so categoryIds fits better. The inner temporary catIDs only exists to compare against id, so I'll compare id to cat.id directly. The loop structure, the isEmpty test and the minimum-amount checks stay untouched.

I'm not adding a helper that wraps "start login for result", even though the repeated three-line pattern invites one. The screens handle the result differently, and the base activity's dialog flow dismisses first. Named constants remove the drift risk without reshaping control flow. I'm also not touching the coupon rules, since this is meant to be behaviour-neutral.

A test should pin down three things. Tapping checkout while logged out launches LoginActivity with the callback extra true and the login request code. An OK result for that code opens AddressActivity, while other codes or a cancelled result do nothing. The shop-closed text is hidden at hours 9 and 20 and shown just outside that range. A coupon restricted to categories should still collect only products whose category ids match.